The reporting code that sends ad click and download-action events reads its settings and identifier from a parameters holder whose names are misleading. The event settings sit in a field called just `config`, which is easy to mix up with other configuration, and the identifier put into each event comes from a getter named after a "model id", though it is really the download's id. The parameters holder is being renamed to say what these things are. The reporter must follow those names with no change in behaviour: the same events, labels, tags and identifier as today.

Right now the click reporter reads `params.config` three times. It checks `isEnableClickEvent()` and returns quietly when clicks are turned off. It takes the item tag when `from == 1` and the button tag for any other value. It picks the click label through `DisplayUtils.firstValid`, falling back to a default string. The download-action reporter calls `params.getModelId()`, stores that Integer in the extra JSON under a key it gets from `decode`, and then, for actions 1 to 5, reads a label from `params.config`: storage deny, click start, pause, continue and install, each with its own decoded fallback.

The parameters class is moving to clearer names. The event settings field becomes `eventConfig`, and the id getter becomes `getDownloadId()`, because the value is the download's id and not a model's. Once that class changes, every read here of `config` or `getModelId()` stops compiling, so each one has to be switched over. I could keep the old names as deprecated aliases on the parameters class, but that leaves two names for one thing, and that ambiguity is exactly what the rename is meant to remove. Updating the callers directly is cleaner. The local `DownloadEventConfig config` variable in the click path can keep its name, since it is local and its type already makes clear what it holds.

This is purely mechanical, so every branch has to stay as it is: the early return when clicks are disabled, the tag choice, the fallback labels, and the extra data each action case adds through the `AdReporter` helpers. An action outside 1 to 5 still leaves the label null and sends an event carrying only the id field. The id is read once and passed to `DisplayUtils.putSafely` exactly as before. Any other callers of the old field or getter elsewhere in the project need the same update, and I still have to search for them.

A test should check that a disabled click config sends nothing. It should check that `from == 1` uses the item tag and other values use the button tag, that each action 1 to 5 uses the configured label or its fallback when the configured one is not valid, and that the id put into the extra JSON equals the download id on the parameters object.